The settings supplier builds its option lists through helper calls such as e5.k_2.c and e5.l_2.h. From those names nobody can tell what each call does. One seems to build a list from an array and the other to size a new list. Anyone editing the refresh interval picker, the long-stay alert picker or the gate relay form has to go and look up these helpers. The same calls appear in the record detail and settings click listeners. I want these spots to use well-known, self-describing collection functions, with identical lists, labels, ordering and dialogs.

In the kind-1 branch the supplier builds a list of refresh minutes (15, 30, 60, 180) by passing an Integer array to e5.k_2.c. It then sizes a label ArrayList with e5.l_2.h of that list and fills it in the same order. The comment says the picked row index is also the index into the minutes, so the list and the labels must stay in step. The kind-4 branch does the same for the alert hours (0, 1, 2, 4, 8, 12, 24), with zero shown as "Off". The gate branch wraps six Notice fields in a list through e5.k_2.c and passes it to the form dialog. Nothing here is broken. The cost is that the helper names are unclear, so every reader has to dig into another class to confirm that one call turns an array into a list and the other only gives an initial capacity.

Kotlin's standard library, already on the classpath through kotlin.Pair and kotlin.Unit, has a named equivalent for each. CollectionsKt.listOf takes an array and returns a list in array order. CollectionsKt.collectionSizeOrDefault(list, 10) returns the list's size when it is a Collection and falls back to 10 otherwise. That fallback is probably what the opaque helper does now. I would rather call the stdlib functions directly than rename the e5 helpers. A rename would still leave a local wrapper whose behaviour someone has to check. Arrays.asList would also work for the lists, but the same call then needs to behave the same here and in the other listeners, which are being moved onto CollectionsKt and ArraysKt at the same time.

The edge cases are small but worth stating. The list from listOf over an array is read-only in spirit. None of the three branches mutates these lists; they iterate them or hand them to the dialog and the handler, so that holds. The capacity argument only presizes the ArrayList. If it returned something unexpected, the labels would still come out right, since they are appended one per item while iterating. Order is the thing that matters. listOf keeps array order, so row i still maps to minutes or hours entry i, and the Notice fields still appear as address, user, password, open channel, close channel and hold time. The close-channel rule stays as it is: a negative stored value shows as an empty field.

This file only needs the kotlin.collections.CollectionsKt import added next to the other kotlin imports. The same pattern shows up in RecordDetailClickListener, SettingsClickListener and MultiActionHandler, so I am converting those at the same time. Otherwise the codebase ends up half on the opaque helpers and half on stdlib. Those files also use other unclear helpers that I am mapping to stdlib calls: the string join with ", ", the list concatenation, firstOrNull, the array-to-set check and the take-300 cap on the field log. Each of those needs its argument order checked, for example that the 300 cap still keeps the newest events first. Once everything is converted, whether the e5 helper classes still have other callers needs a look before anyone removes them.

A test should drive the refresh picker and confirm that choosing each row stores 15, 30, 60 or 180 in order. It should do the same for the alert picker, where row 0 shows "Off" and stores zero hours and the last row stores 24. For the gate form, it should check that six fields appear in the expected order with their stored values. It should include a negative close channel to confirm the empty field.

These are straight substitutions, so I expect no visible change. The assertions above are there to catch any slip in ordering or argument meaning.